GtAttrList only lets callers remove attributes by a single name, and it returns nothing. Callers that want the removed attribute have to look it up first. Callers that want to drop several named attributes have to loop over removeAttr themselves. The list should support both needs directly, so that code which reshapes reply and meta objects stays short.

Today removeAttr(name) walks the vector and drops every element with that name, stepping the index back after each removal. It returns nothing, so a caller that wants the value it took out must call getAttr first. To strip a group of names, a caller repeats removeAttr for each name, which rescans the whole list every time.

I'll add two methods. The first looks up the attribute with getAttr and, if it exists, calls removeAttr. That way it keeps removeAttr's behaviour of removing every attribute with that name, and it returns the first one found, or null if there is none. The second takes a Set<String> and walks the list from the end, so removeElementAt never shifts an element it has not yet checked. That avoids the i-- trick. A test should check that the first method returns null for a missing name, that it drops all duplicates while returning the first, and that the second removes every listed name, including adjacent matches, while leaving the rest in their original order.